Kuaishou sharing is fragile in a few ways. If resolving the share media throws, the exception escapes the share call instead of telling the user something went wrong. A bad thumbnail source can crash thumbnail creation rather than falling back to the app icon. The app-icon fallback cover sometimes fails to produce bytes. Mini program binding is dropped for every content type except links, even when a ksid and path are supplied. Sharing should fail gracefully with a toast, always produce a cover when possible, and attach the mini program whenever it is configured.

Today `resolveShareMediaUri` is called bare, and a null result goes to `copyTextAndOpenKuaishou`. An exception from it (a download or file copy error, probably) goes straight out of the share function. I want to catch it there, log it through `logger.error`, show a failure toast and return false. I deliberately keep this apart from the null path: null means "no media, fall back to copying text", but an exception is a real failure, and silently opening Kuaishou would be misleading. A try expression followed by `?: run` keeps both behaviours separate.

In `createShareThumbData`, `resolveUri` can also throw, and that would skip the existing app-icon fallback entirely. Wrapping it in `runCatching(...).getOrNull()` makes a failure behave like a blank source. The fallback itself turns the icon drawable into a bitmap with `toBitmap()`. That bitmap may have a null config or be shared or immutable in a way that `toKuaishouThumbBytes` probably doesn't handle well. Copying it with its own config, or ARGB_8888 when the config is null, gives a clean, independent bitmap. Because this is inside the same `runCatching`, a failure still returns null.

The mini program guard currently requires `ShareType.LINK`. I'm dropping that condition, so only a blank ksid or path skips the binding. Callers of this builder should be checked, since image and video shares will now carry the binding too. Tests should cover: a throwing resolver gives false plus the toast; a null resolver still copies text; a throwing thumbnail resolve still yields icon bytes; non-link content with ksid and path gets the binding.